On the evaluate screen, when an audio source fails to play, a toast appears, yet the playing animation still starts as though audio were running. The failed player is also never freed, and the player stays alive after the screen closes. A failed playback should leave no animation and no leaked player.

Today the IOException handler in the playback method prints the stack trace and shows the "播放失败，请检查播放源" toast. It then sets mediaPlayer to null without releasing it and builds a fresh MediaPlayer that it immediately stops. Control then falls through to animaition!!.start(), so the animation runs on every failure. The existing comment even says the animation starts whether or not setup threw.

I'll release the old player before dropping it and return from the handler, so the animation only starts after a successful setup. I'll also reword that comment to match. The handler still leaves a fresh, unprepared player in mediaPlayer; I'm not touching that here. The activity also needs an onDestroy that releases and nulls mediaPlayer, so the native player doesn't outlive the screen. The safe-call covers the case where nothing was ever created.

A test should check two things. First, a bad source shows the toast and no animation starts. Second, destroying the activity releases the player.